When the main screen is recreated, it reopens on whichever tab was last being viewed, taken from its saved state, not the tab it was launched for. It should always open on the tab its launching intent asks for, or the first tab if none is given, so recreation behaves like a fresh start.

Right now `CSNMainActivity` picks the starting tab in two ways. With no saved state it reads "intent_tab_id" from the intent, defaulting to 0. After recreation it reads "CURRENT_TAB" from the bundle, which `onSaveInstanceState` writes from `currentTab`. So the opening tab depends on how the activity was brought up, not just on what it was asked to show. I want one rule: always read "intent_tab_id" with default 0. A recreated activity still has its original intent, so it comes back to the requested tab. Once nothing reads "CURRENT_TAB", the `onSaveInstanceState` override has no purpose, and I drop it.

The fragment handling stays the same. After recreation the fragment manager has already restored the tab fragments under their tags, and the transaction that follows works with those. Only the choice of which tab to show changes. `currentTab` probably still matters to `showTab`, so I leave the field alone. A test should switch to another tab, recreate the activity, and check that the tab shown is the one from the intent, or the first tab with no extra. It should also check that no duplicate tab fragments appear.